The SDK-version detection in SuppressedExceptionHelper is written in a roundabout way: its static initializer shuffles values through throwaway locals, and isSdkAtLeast spells out a boolean with an if/else. Simplify both so the logic reads plainly, with behaviour kept exactly as it is.

The static block in SdkVersion creates the singleton through a temporary called created. It then computes the SDK level into a local called result in both branches and only assigns sdkInt at the very end. isSdkAtLeast does the same kind of thing: it sets a boolean to true or false inside an if/else and then returns it. None of these intermediates does any work. I can assign instance directly, write positive or null straight into sdkInt in each branch, and return the expression sdkInt == null || sdkInt.intValue() >= version.

The points to keep are that a null SDK level still counts as new enough, and that the comparison stays >=. sdkInt must still be definitely assigned exactly once on every path. If it is a static final field, the compiler's definite-assignment check will confirm that for me. I'm not changing the reflection or the try block, so what happens when the field is missing or not positive stays the same. A test should check three cases for isSdkAtLeast: null gives true, a level equal to the argument gives true, and a lower level gives false.